On the search screen's key grid, image keys and letter keys show both their label and their icon at once. Image keys also show a leftover letter, and letter keys can show a stale icon from a recycled cell. Each key should show only its own kind of content.

In `SearchVodAdapter.convert`, a key longer than one character is meant to show `iv_char` and hide `tv_char`. A single character, or an empty string, is meant to do the reverse. The hiding is done with `helper.setGone(..., true)`. In the `BaseViewHolder` we build against, the boolean of `setGone` probably means "visible": true gives VISIBLE and false gives GONE. I should confirm that in the library version. If it holds, `true` keeps the view on screen, so nothing is ever hidden. Holders are reused between keys, so the other view keeps whatever text or image it had last.

The fix is to pass `false` in both places and leave the `setVisible(..., true)` calls as they are. Both visibilities are still set on every bind, which handles reuse. A test should bind a multi-character key and then a single-character key into the same holder. For the multi-character key, `tv_char` should be GONE and `iv_char` VISIBLE. For the single-character key it should be the reverse, and the empty string should behave like a single character.